The Level validation code identifies its errors by bare numbers such as 3601 and 3605. No one can tell which rule failed without looking the numbers up. I want every validation error cited by a meaningful name that maps to its code, across the metadata objects, so the checks are readable and codes do not drift.

In Level's validation method there are two checks. One fires when mKeyCol is null or holds fewer than one entry. The other builds an argument array with the level itself. Each check passes a raw integer, 3601 or 3605, to both MetadataError.getErrorMessage and invalidObj.addErrorInfo. Because the number is typed twice per check, the message lookup and the recorded error code could end up disagreeing. The number also says nothing about the rule. I am replacing the literals with named constants on MetadataError, MD_ERROR_VALIDATION_RULE_L01 and MD_ERROR_VALIDATION_RULE_L05. They must keep the same values, so the error codes reported and the messages looked up do not change.

The same treatment goes into Column, CubeModel, Facts and other validators so the naming stays consistent. MetadataError needs those constants defined, and I need to confirm each one keeps its original number. The logMessage calls and the isValid handling stay exactly as they are. A test should validate a Level with no key columns and confirm that code 3601 is recorded with the same message as before. A second test should do the same for the 3605 case.